In the moments feed, if tapping like fails (for example, the server answers with an error such as "网络不给力"), the app shows the error toast but keeps treating the moment as liked. The next tap then sends an unlike request instead of retrying the like. A failed like or unlike should leave the moment in its previous state, so the next tap asks for the same thing again.

In the moments adapters, the like handler flips `liked` on the `Moments` item before the request runs. On failure, `onAddFail` and `onCancelFail` only reset `isZanFinish`, show the toast and, in `CommunicationMomentsAdapter`, dismiss the popup, so the flag stays flipped. The next tap reads `liked`, takes the wrong branch, and calls removeLikes after a failed addLikes. The fix is to restore the flag in each fail callback: "0" after a failed add and "1" after a failed cancel. The same pattern exists in `CommunicationMomentsAdapter`, `CommunicationDetailAdapter` and `NewCommunicationMomentsAdapter`, so all three need it. The detail adapter's comment about the flag not being restored has to be updated too. I'd rather restore in the fail path than flip only on success, because the optimistic flip is probably what drives the immediate visual feedback.

The test loads a feed and makes addLikes fail with 400. It taps like on "周末去爬山" and waits for the error toast. Then it resets the backend, taps again, and asserts that a second addLikes goes out with mid "31" and that removeLikes is never requested.